The draw-cache callbacks in ClipShadowDrawer and DashedOutlineDrawer name their CacheDrawScope parameter `h`. That tells a reader nothing and makes the density, size and layout-direction lookups harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Both classes implement (CacheDrawScope) -> DrawResult. Each `invoke` takes the scope as `h` and reads `h.density`, `h.size` and, in the dashed drawer, `h.layoutDirection`, passing `h` itself as the density argument to `createOutline`. In ClipShadowDrawer the scope is used to build a strip from `-(density * offsetY)` down to 1px, rounded only at the top corners, which it fills via `onDrawBehind`. The one-letter name hides that every one of these values comes from the cache draw scope. I'll rename it to `scope`, which matches its type and role.

This is a pure rename. Kotlin only warns when an overriding parameter's name differs from the supertype's, and the lambda supertype's parameter is probably `p1` anyway, so there's nothing to reconcile. I'll rename every use, including the receiver of `onDrawBehind`. I'm keeping the scope explicit rather than switching to a `with(scope)` block, so each access stays visible. Existing rendering tests should pass unchanged, and no new test is needed because behaviour is identical.